The native ad cache path in NativeAdManager is hard to read and maintain. It calls SpHelper.getString and throws the result away, twice. It casts the cache lookup through CacheEntry and back to CachedAd. It copies locals into final variables only so the notify Runnable can capture them. It also uses raw types and redundant casts on the config iterator and on the delay lookup. I want this code tidied so it states plainly what it does, with no change in behaviour: same caching decisions, same single 1006 report, same delayed or immediate listener callback.

Right now, when a config snapshot is cached, the code calls SpHelper.getString(ctx, "") before building the JSON and again after it, and uses neither result. Next, the cache lookup casts the map value to CacheEntry inside a ternary and then casts the whole expression to CachedAd. In the state-2 branch, entry and listener are copied into final locals, cached and adListener, so the anonymous Runnable can use them. That Runnable sets the weak listener reference, posts the first-ad report once, fires a background request, and calls onNativeAdLoad. Further down, the stored configs are walked with a raw Iterator and a String cast, and the delay lookup casts to DelayConfig.

None of this is a bug in the visible flow. It is noise that hides the intent. The double cast is the worst of it, because it suggests a type relationship a reader has to stop and check. The two discarded reads suggest a side effect that is probably not there. Before I drop them, I need to confirm that SpHelper.getString only reads preferences and does nothing else that callers rely on.

I'd rather cast once, to CachedAd on the map value, than keep the outer cast. For the Runnable, I'll capture entry and listener directly, since effectively-final capture allows it. That only holds if neither variable is reassigned anywhere in the method. The Runnable refers to entry.reported and entry.ads on the same object as before, so the report still fires at most once per cached entry. Removing the other casts depends on the declared types. cache.entries must hold CachedAd. entry.ads must be a list of NativeAd. delayConfigs must be keyed to DelayConfig values. root.keys() probably returns Iterator<String>. I need to check each of these, or the code won't compile.

Other parts of the module get the same kind of tidy-up, and none of it changes logic. In BaseAdLoader I'll drop a stray instanceof check and discarded getPrice and containsKey calls. In AdReportHelper I'll drop a redundant final listener copy and use the imported Map. I'll also remove redundant locals in CollapseMessageLoader, SamsungIdCallback, SdkCustomController and AdCardWrapper. I need to confirm that listener in AdReportHelper is effectively final there too.

A test should pin down the state-2 path. A cached entry with ads should reach onNativeAdLoad with the same list. The 1006 event should be posted only on the first delivery. A configured delay should post the task with delayMs, and otherwise it should run as before. Loading saved configs should still yield only entries with a non-empty codeId and adType above zero.